The image-group layer editor does not line up with the rest of the layer editors. It still takes the old edit callback type and overrides the old title and content hook names. Worse, the "add image" slot placed at the front of the list does not reliably appear. Taps and deletes can also end up acting on different copies of the entries. The editor should build against the shared widget edit listener and the current hooks. The add slot should show, and taps, deletes and the collected image paths should all agree on the same list.

Right now EditLayersImageGroupView takes an EditCallback from the layers package and overrides initTitleBar and initContent. The sibling editors are all moving to app.layers.WidgetEditListener: text, image, color, alpha and animation. The text and image editors also now override addContentView. So the base class hooks are probably named addTitleView and addContentView now, and this class has to follow or it will not compile against BaseEditLayersView. The title bar body stays as it is, and so does the comment about ordering with updateImageCount. Only the override name changes.

The real behavioural problem is in the content setup. The code builds the items list, counts entries with a file path into imageCount, and hands the list to the adapter with setList. Then updateImageCount may insert a blank LayerGroupBean at position 0 of items. As I understand the adapter library, setList copies the entries into the adapter's own backing list. If so, the insertion into items never reaches what the adapter displays. Taps read from items, while deletes work on the adapter's data, so the two can drift apart and a tap can resolve to the wrong entry. I'll use setNewInstance(items) so the adapter holds this very list. The insert in updateImageCount, the taps and the deletes then all see the same entries. Copying back and forth after every change is another option, but it keeps two sources of truth alive and is easy to forget. Sharing one list removes the mismatch.

The adapter is read in two places, the first-entry check in updateImageCount and the path collection loop. Both touch adapter.data directly. I'll switch them to getData(). That is the accessor the adapter exposes, and it now returns the shared list. I'll also reword the comment that said the adapter is "filled by setList" so it no longer names a call that isn't there.

There are some edge cases. At or above capacity, updateImageCount returns before touching the list, so no add slot appears. Below capacity, a blank slot is inserted only when the first entry already has a file path, so a list that already starts with a blank slot doesn't get a second one. When paths are collected, blank entries are skipped, the add slot among them, so the result keeps adapter order without gaps. One thing still needs a look: the get(0) call when items might be empty below capacity. Because the list is now shared, any later code that mutates items must also notify the adapter. I should check that the delete path and the add-image path do this.

A test should set up a config with fewer images than capacity and check several things. The adapter should report the same list instance as items, with the blank add slot at position 0. Its item count should equal items.size(). Tapping position 0 should be treated as the add action. Deleting an image through the adapter should leave items without that entry, and the collected paths should match the remaining images in order. At capacity, there should be no add slot.